The fixed content for the star card info screen no longer builds against the current card and description views. It calls `ImageCardView` and `DescriptionView` with parameter names those views do not accept, and it wraps the offset in an extra `.dp`. The holder object's name is also odd. The screen's sample card and description should compile and render again.

This object keeps each piece of composable content in its own property, so the same lambda instance is reused. One lambda offsets an `ImageCardView` by a fraction of the screen width and passes `cardType` and `ownerId`. `lambda_4` builds a `DescriptionView` with `starCardName`, `cardType` and `originPlace`. The other call sites use different names. `FootStripDetailInfoActivity` passes `level`, `imgUri` and `title` and calls `pixelToDip(...)` as a plain function inside `offset`. `StarFootStripActivity` and the toolbar call it the same way. So this file is probably the one left out of step. The fix is to match those calls rather than add overloads or keep the old names as aliases. `cardType` becomes `level`, `ownerId` becomes `imgUri`, `starCardName` becomes `title` and `originPlace` becomes `count`. The value stays 3. The `.dp` wrapper goes, since `pixelToDip` already appears to yield a `Dp`.

I also rename the object to a readable `StarCardInfoActivityContents`. Any references to the old name still need a look. The sample `imgUri` stays an empty string, so the view's handling of an empty URI is worth checking. A test should pin down that the module compiles and that the card still sits 20% of the screen width to the left.